In the track editor screen, the map-type toggle button is stored as a plain View. Its click handler then has to cast it to TextView every time it updates the "普通"/"卫星" label. Please remove these repeated casts so the toggle code is cleaner and type-checked.

Right now btnMapType is declared as a lateinit View. The click listener switches baiduMap.mapType between MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. On each branch it writes "(btnMapType as TextView).text", setting "普通" when moving to satellite and "卫星" when moving back to normal. These casts are noise. They also hide from the compiler a fact the code already relies on, since a non-TextView would only fail at runtime. Declaring the field as TextView moves that requirement to where the field is assigned, and both branches can then set text directly.

I'm choosing to type the property rather than add a local val holding the cast view, because the field is only used as a TextView. The assignment, probably a findViewById in onCreate, needs a look. With a generic findViewById it should infer TextView. Otherwise it needs a type argument, and the layout element must really be a TextView or a subclass such as Button. Behaviour doesn't change, so a simple check is enough: tapping the button twice should flip the map type and its label both ways.